Several Kotlin files import common library classes, such as PublishProcessor, under short, meaningless aliases like c_2. This makes the code hard to read and search. Those classes should be referred to by their real names, and behavior must not change.

In SimilarItemsHorizontalListView, PublishProcessor is imported under the alias c_2. Both tappedItems and headerClicks are created through c_2.create. The alias gives a reader no hint of the type. It also means a search for PublishProcessor misses these call sites. Some sibling files even import the same class twice, once aliased and once plain. The fix is to import the class under its own name and call PublishProcessor.create directly. I prefer that to renaming the alias to something more descriptive, because the alias adds nothing.

This file does not otherwise depend on c_2, so dropping the alias only touches the two field initializers. The generic types stay ListingItem and Boolean. Nothing at runtime changes, so no new test is needed. Compiling the project is the real check, because any missed use of c_2 will fail to resolve. The same cleanup runs through other views that alias Flowable, Glide and RoundedCornersTransformation.